The request classes that extend BasicPostRequest have setter and constructor parameters with meaningless names such as str, num and g_2Var. In IDE hints, generated docs and call sites it is hard to tell what value goes where. Each parameter should be named after the field it sets, for example email, password and sidRefreshFlg. Behaviour must stay exactly as it is.

In LoginCheckRequest, each setter takes a single parameter and puts it into its own backing map, keyed by $$delegatedProperties[n].getName(). The setters are setEmail(String str), setPassword(String str) and setSid_refresh_flg(Integer num). The synthetic constructor's DefaultConstructorMarker is called g_2Var, which tells a reader nothing. It only marks the defaulted-parameter overload, where bit 0 of the mask picks a fresh LinkedHashMap. I'll rename these to email, password and sidRefreshFlg, and call the marker parameter marker. Map keys come from the delegated property names, not from parameter names, so the field names sent by toFieldMap stay the same.

I'll use camelCase for the parameters and leave the snake_case method names alone. Renaming setSid_refresh_flg itself would break its callers. The same cleanup applies to the sibling requests: BasicPostRequest, FavoriteRequest, PostcodeRequest, UserRegistRequest and UpdateUserAccountRequest. Where a setter calls Intrinsics.checkNotNullParameter, that call has to use the new name too. Its message text stays "<set-?>". The existing comments about null handling and string conversion still hold. Nothing observable should change, so a test only needs to pin down that the field map is the same as before for each setter, including null and integer values.